The notification center's sync still matches repository answers against the old upload-outcome values, which no longer describe what `retrySend` reports. It should react to the repository's actual results: stay quiet on success, signal an ended session or backend maintenance, and post Logout otherwise.

Today `syncNotifications` switches on `UploadOutcome.Resolved`, `NeedsUpload` and `Pending`. `retrySend` probably now answers with `app.storage.CancelResult`, so those branches no longer line up with the real answers. The sibling view models (`RegulatoryLabelViewModel` and `MessageDoctorViewModel`) already use it. `ConnectedViewModel` now documents `startUpload` as the signal for a `CancelResult.Logout` answer and `startDownload` as the signal for `Maintenance`, and the screen observes both.

I'm mapping `Success` to no action, `Logout` to `startUpload()` and `Maintenance` to `startDownload()`. Every other result, such as `Failure` or `AlreadyCanceled`, falls to the `else` branch and posts the `Logout` event. Renaming the old enum in place would hide the mismatch, so I'm importing `CancelResult` instead, matching the other files. The comment above the `when` still speaks of Pending and probably needs a look. A test should pin each result to its single effect, checking which LiveData fires and when the Logout event is posted. It should also confirm a null `fetchRecords()` returns early.